The activity's default view-model factory is an app-local catch-all class that also serves as a Parcel creator for saved-state types. View models should be built by the standard AndroidX saved-state factory, keeping the same lazy creation, caching and intent-extras defaults.

Right now, when the activity is asked for its default factory, it checks componentActivity.savedStateFactory. If that is null, it builds a SavedStateFactory from the application, the activity and the intent's extras, or null extras when there is no intent. It then returns the cached instance. The same SavedStateFactory name is also used as a Parcelable.Creator chosen by an integer selector; BooleanSavedState uses selector 5. One class is doing two unrelated jobs. I want the view-model side handled by androidx.lifecycle.SavedStateViewModelFactory. It takes the same three arguments: application, saved-state owner and a default-args bundle.

The lazy null check, the caching in the field and the null-intent fallback all stay as they are. I still need to check that the declared type of savedStateFactory accepts the AndroidX class. The Parcel-creator uses elsewhere move to a separate creator class, and the saved-state classes move to AbsSavedState as their base. A test should check three things: two calls return the same instance, a null intent gives null default args without crashing, and intent extras reach the SavedStateHandle of the view models it creates.